Several screens keep their view delegate as a static nested class inside the activity or fragment, and the screen looks up its widgets by id itself, ImageViewerActivity among them. Views and screen logic end up mixed in one file, unlike the rest of the project. Each screen's delegate should own its layout and widgets, and the screen should only use them, with the viewer behaving exactly as before.

Today ImageViewerActivity declares ImageViewerDelegate as a public static nested class extending NoTitleBarDelegate. That class only returns R.layout.activity_image_viewer. onCreate then calls findViewById(R.id.iv_image) to get the image, sets its shared transition name, loads the URL extra and closes on tap with supportFinishAfterTransition. So the delegate is there in name but holds none of the view, and the activity reaches into the layout itself. SplashActivity and LotteryUserFragment follow the same nested pattern, so I'm pulling each delegate into a view package. For the viewer that is com.cz.wakkaa.ui.live.view.ImageViewerDelegate, which binds iv_image to a public imageView field with ButterKnife.

With that in place the activity only swaps its generic parameter and import, drops the R and NoTitleBarDelegate imports, and reads viewDelegate.imageView. I'm leaving the click listener in the activity, not in the delegate, because it calls supportFinishAfterTransition. The binding class should then bind the view only, with no click. One ordering point needs a check: the binding must run before onCreate() reads the field, so BaseActivity probably has to bind the delegate before calling onCreate. Otherwise imageView is null here. A test should open the viewer with a url extra and confirm three things: the image loads, it carries the transition name "image", and a tap finishes the activity.